The recompose scopes in PanelComponents (the colored indicator, the actions panel and the panel button) build their restart blocks from classes that no longer match the rest of the UI code. When any of these scopes is invalidated, it should re-invoke the same composable with the original arguments, and the file should build again.

Today each of the three composables ends by fetching its scope with composer.r() and, if there is one, setting scope.d to its own restart class: ColoredIndicatorRecompose, ActionsPanelRecompose or PanelButtonRecompose. The sibling files (Widgets, NameComposables) are moving their restart blocks onto the project's existing lambda classes. These three names probably no longer resolve, or no longer line up with what those files expect. I could write fresh per-composable restart classes. Matching the siblings is more consistent, though, so each scope gets the existing class whose constructor takes the same argument list: FloatRenderer, HazeOverlayComposable and ComposeContentInvoker.

The argument order and types have to match each constructor exactly. For the actions panel, usedModifier needs an explicit cast to j1.Modifier, probably because the local is declared with a wider type. The comment about the replay still holds. Each block gets the caller's changed mask, not the dirty mask, so it can recompute dirty from the same input. A test should invalidate each scope and check that the same composable runs again with identical arguments and the same changed value.